On the match odds page, the collector that loads the match and the stake buttons needs to show a loading spinner and hide it again on success or error. The page's binding gives no way to reach the progress-dialog include in the layout. Until it does, the collector has no way to show or hide the spinner. The binding should expose that spinner.

Today MatchDetailOddsBinding holds the swipe-refresh layout, the accumulatorLayout odds panel (an OddsSummaryBinding) and the shimmer placeholder. All three are passed into the constructor after the views are mapped. There is no field for the progress-dialog include. MatchDetailCollector reads binding.progressDialog.progressDialogCvMain, toggles it on LoadingState and hides it otherwise, so it needs that field. I'll add a public final ProgressDialogBinding progressDialog.

The other includes come in as constructor parameters. I don't want to change the constructor signature, because the inflater and the mapping code would have to change with it. The include only has an id, so I'll bind it inside the constructor by calling ProgressDialogBinding.bind on root.findViewById(R.id.progressDialog). The catch is that it only works if the layout actually contains that id. Otherwise bind gets null and will probably throw, so I need to check the layout XML. I'll also extend the class comment to describe the spinner. A test should inflate the binding and assert that progressDialog.progressDialogCvMain is non-null and sits inside the root.